The schedule-appointment fragment for document pickup fails to build. Several of its overrides do not line up with the interfaces they implement: the combiner that decides whether Proceed is enabled, the two LiveData observers for the time-slot and pickup responses, and the employment-status callback. The fragment needs to compile again and keep its current behaviour, so the pickup scheduling screen works as before.

The fragment has a private ButtonStateCombiner that implements a three-argument Function3 taking a pickup status and the date and time strings and returning a Boolean. It is probably RxJava's, fed to combineLatest the way other fragments do it. Its override is named `a`, which is unclear and matches nothing the interface declares. The method has to be `apply`, or Kotlin rejects the class as not implementing its abstract member. The two anonymous androidx.lifecycle.Observer objects declare `onChanged` with nullable parameters, DocScheduleTimeSlotResponse? and DocPickupResponse?. The Observer signature the project builds against probably takes a non-null T, so those overrides do not match. `empStatus(status: String?)` has the same problem, probably against a non-null declaration in YesNoOptionListener or whichever interface supplies it. I still need to check that declaration before dropping the `?`.

I am matching each signature exactly and leaving the bodies alone. Adding bridge methods or suppressions would keep the mismatch hidden. Making the parameters non-null is fine even if a body compares the response or status to null. Any such check becomes redundant, not wrong. Sibling fragments need the same kind of alignment, for example button classes, property-style accessors and the Observer type. This file is only one part of that. Beyond a clean compile, a check should confirm that Proceed is enabled only when a pickup address is chosen and both date and time are filled. It should also confirm that both observers still dismiss the shared progressBar.